The profile update code no longer builds against the current rpc/protobuf library: the update request, the update response and the server callback base class are referenced by names that do not resolve. The profile and head-image updates should compile again and behave exactly as they do now.

Right now `UserProfileUpdateAction.updateProfile` imports `UserProfileBaseUpdateRequest` as a type nested inside `rpc.protobuf.UserProfileBaseUpdate`. The library we build against apparently exposes it as a class in `rpc.protobuf` whose simple name contains a `$`, `UserProfileBaseUpdate$UserProfileBaseUpdateRequest`, so the dotted import fails. The same holds for the response type and for `rpc.Server$userProfileBaseUpdateCallBack`. Why the names take this form is unclear. I reference the types by the names the library actually provides rather than guessing another nesting. The builder chain does not change: uname, seqTime, and the head path that is empty when the URL is null or empty.

The two callback classes, `UserProfileUpdateCallback` and `UserProfileUpdateResponseCallback`, have to change together with this file. Both must extend the renamed base class. Their `run` signatures must use the renamed response type, or `@Override` no longer matches. Their bodies stay as they are, including the early return on a null `errNo`. A check should confirm that everything compiles and that `updateProfile` still sets `ByteString.EMPTY` when `getHead_relative_url()` is empty.